The SDK's foreground tag type is internal. That keeps it out of the public `BeeperSdk` interface, so app code cannot declare or call the foreground start/stop and pause/resume entry points that take one. The type should become public under a name that fits its role. Each kind of foreground work should also be able to say where it comes from and why it runs, so the lifecycle's log can report that.

Today the sealed interface is internal. It carries `tag`, `description` and `kind`, and has these variants: the `AppTag` object, `ServiceTag`, `ServiceIdTag`, and a worker-based data class. The worker one derives `tag` from `workerKind` and uses `LIFECYCLE_LESS`. Members of a Kotlin interface are public, so `BeeperSdk` methods like `G`, `E`, `onAppResumed` or `stopForeground` cannot take an internal type in their signatures. I could hide those members somewhere else. But the app calls them directly, so the cleaner move is to make the type public. I'm also renaming it, because it describes a piece of foreground state rather than a bare tag.

The lifecycle log wants a source and a reason. I'll add these as interface properties with getters that default to `tag` and `description`. That way no variant has to override them. Abstract members would force edits in every variant for no benefit. Equality semantics stay as they are: `ServiceTag`'s timestamp is outside the constructor, and `ServiceIdTag` compares on tag and id only. Every reference to the old name has to move, including `ForegroundFinishedCount`, the new `runWithSdkLifecycle`, and `runForegroundForWorker`, which builds a `ServiceIdTag` from the worker id. Other callers probably need a look too. A test should pin down three things for each variant: `source` equals `tag`, `reason` equals `description`, and `kind` is unchanged. It should also check that `ServiceIdTag` equality still ignores construction time.